The per-sheet caching factory still works against the older id-source and cell-address types, so it cannot be used by the new workbook-wide caching provider. It should accept the workbook resolver for id lookup and let the provider write each cached sheet back into its table.

Right now `CachingFactory.lookupId` takes an `IdSource` and calls `idFor(delegate)`. The missing-cell error message builds its address text with `CellAddress(row, column).toText()`. The new provider works through `ObjectResolver`, whose `resolveIndexOf` returns the sheet's index, and addresses cells with `Pair`. So I am moving `lookupId` to `ObjectResolver.resolveIndexOf` and formatting the address with `Pair.toA1()`. The thrown `UnsupportedOperationException` and the two message pieces on either side of the address stay exactly as they are. Callers of `lookupId` that still pass an `IdSource` will probably need updating, and I need to check for them.

The provider's `refreshAll` writes every copied sheet into a `Table` fetched by name. For that I am adding a small `refresh(Table)` that only delegates to `applyAll`. It is a named entry point, not a second copy of the write logic. The test should pin that the same cached element is returned on repeat lookups, that rows outside the sheet throw, and that cells are written back in row then column order.